In the contact selection screen, the reload path keeps the filtered search results in a local named `_contacts`. The name reads like a private field and doesn't say what the list holds. It should be renamed to describe its contents, with no change in behaviour, so later readers can follow the search-reapply logic.

When contacts reload, the code fills sort letters, sorts `contactList` with `ContactComparator`, and calls `searchContacts()`. If the trimmed text in `edtSearch` is non-empty, it hands the adapter the search result. Otherwise it hands it the full list. That keeps a filter the user typed earlier from being dropped on reload. The trouble is only the name `_contacts`. The leading underscore makes it look like a field or a throwaway, and it hides that the list is the filtered subset. I'll call it `searchList`, which matches `searchContacts()` and sits clearly against `contactList` in the ternary.

This is a pure local rename inside one method. The condition, the call to `updateListView`, and the `setSelectedOneNormalUser(hasNormalUser)` call stay as they are. `searchContacts()` is still called on every reload, even when the search box is empty. I'm not touching that here. No test should change. The existing behaviour to check is that a non-empty search still shows the filtered list after a reload, and an empty search shows everything.